A reused Delete instance leaks state between calls. After deleting an object whose class names its own key column, a later delete of an unannotated class still uses that old key name instead of "id". The prepared statement also stays open when executing the delete fails. Both should be fixed.

Right now campoChave is assigned only inside the DataBaseParameter branch, and it is probably a field, not a local. So a class without the annotation deletes by whatever key name the last call left behind. The statement is prepared, bound with valorChave and executed, and stmt.close() runs only if setLong and executeUpdate both succeed. Any SQLException leaves it open on the connection. I am resetting campoChave to "id" at the start of each call rather than turning it into a local, because other code probably reads the field and the reset keeps that working. The annotation branch still overrides it as before.

The statement is a local here, so try-with-resources closes it on every path without a separate finally. Update and InsertMySQL get the same reset of the key name, but close their statement in a finally block instead. The DELETE_OK message and retorno handling after the block stay as they are.

A test should run an annotated delete and then an unannotated one on the same instance, and check that the second SQL uses "id". It should also force executeUpdate to throw and confirm the statement is closed.